On the travel products filter screen, a few things are off. When the screen opens with filters already set, the filter button does not show them as active. The departure-city filter is not filled in on first load. And when loading fails, because of a data error or no network, the list and its footer stay stuck in the loading state.

When the activity restores its filter lists (sorts, cities, destinations, startTimes), nothing refreshes the filter button. It can only show as active after some later interaction, so I call updateFilterButtonState right after the restore. It gets true if any of the four lists is non-empty. initData refreshes sort, destination and start time, but it never calls updateFromCity, so the departure-city part starts out blank. I add that call between sort and destination, matching the order of the filters.

On the failure paths, the message handler's case 0 only shows a toast. obtainData with no network also only toasts. In both, the adapter is never told loading has finished and the footer keeps its loading state. That probably blocks any later load-more. I call adapter.loaded() and viewFooter.setState(0) on both paths. I assume 0 is the footer's idle state, but I should check that against how onFooterLoad sets it. A test should open the screen with saved filters and check the button is active. It should also fail a page load, by data error and by going offline, and check the footer resets and another load can start.